On the driving log "today" screen, if the AMap location client fails to start, the exception is swallowed and the view never hears back, so it waits forever. Each restart also builds a new client without stopping the old one. Failures should reach the view as a fallback and be logged.

Right now startLocationClient builds a new AMapLocationClient on every call and replaces the field without stopping or destroying the old one. The old client may keep running and delivering updates. The catch block is empty, so if construction, setLocationOption or startLocation throws, nothing is logged and no callback ever fires. The presenter then leaves the view in a loading state.

To fix the leak, I stop and destroy any existing locationClient before I create the next one. In the catch I log through LogUtils.logd with an AmapError tag and then call locationListener.onLocationChanged(null). That reuses the listener's existing path, which probably already handles a null or failed location by falling back to the last saved location. This way I avoid a second failure path. I still need to check that the listener really tolerates null. A test should confirm that a failing start still triggers the fallback and that a second start cleans up the first client.